Email sign-up in the account flow has no test saying what happens to marketing consent for a user in the EU. If a German user reaches the email sign-up screen and never touches the marketing checkbox, the app should record an explicit refusal, not grant consent and not leave the setting missing. Consent records matter under GDPR, so this outcome should be pinned down and protected from regressions.

The activity test already drives the account flow through events: sign-up selected, then free sign-up, which lands on the sign-up options screen. From there, clicking `btn_email_signup` opens the email sign-up UI. No test covers what the app stores for GDPR marketing consent along that path. The case I care about is the one where the user does nothing. An unticked box should come out as a stored `GdprConsent` with `granted` false under `Setting.SettingName.GDPR_MARKETING_CONSENT`.

To make the user count as being in the EU, I set the default locale to `Locale.GERMANY`. I do that only around the click and the wait for `UI.EmailSignupUI`, which is probably where the region is decided. I restore the previous locale in a `finally` block so later tests in the same runner are not affected. A Robolectric qualifier, which the sign-up screen test for the Korean layout uses, changes the resource configuration. The EU check here probably reads `Locale.getDefault()` instead, so I set that directly. That still needs a look if the check turns out to read resources.

The assertion reads the setting through `serviceLocator().settingsTable().getByName(...)`. The `!!` makes a missing row fail the test, which is the second outcome I want to rule out besides a granted consent. I then parse the value with `JsonUtils.fromJson` into `GdprConsent` and assert that `granted` is false. For this I need imports for `assertFalse`, `Locale`, `JsonUtils`, `Setting`, `GdprConsent` and `serviceLocator`.